The match profile presenter no longer compiles against the reworked view contract and the shared profile-list holder. Its view's activity and the holder's list are no longer reachable in the way the presenter currently reaches them. The profile screen should keep its exact behaviour: minimal profile data taken from the launching intent when present, single- and multi-profile setup, the error fallback, and closing the screen when the profile list is empty. Nothing else should change.

Right now the presenter reads the hosting activity through Kotlin property syntax on the view, as in `view?.activity?.intent?.extras` and `getView()!!.activity`. It reads the shared profile list as `BundleHelper.list`. That property form only works while the view exposes `activity` as a Java-style getter and `BundleHelper` exposes `list` statically. Both seem to be changing shape. Elsewhere in the project, callers now use `getActivity()`, `getAdapter()` and `getArguments()` explicitly, and `BundleHelper` and `IntentFactory` are now reached through an `INSTANCE` member. My best guess is that `getActivity()` on the view is now declared as a plain function, so the property shorthand no longer resolves.

I'll do the smallest thing: switch every activity access in `onAttach`, `setupMultiProfileView` and `setupSingleProfileView` to `getActivity()`, and read the list through `BundleHelper.INSTANCE.list`. I don't want to restructure the long null-check chains into `let` blocks here. Doing that would mix a behavioural review into what should be a mechanical migration. Each condition still guards view, activity, intent and bundle in the same order, so a detached view or missing extras still yields `setMinimalData(null)` and the existing fallback. An empty profile list still calls `finish()` on the activity through the nullable chain.

One thing to keep consistent is the list holder. `MatchCardFragment` writes the list with `BundleHelper.INSTANCE.setList` before it builds the profile intent. The presenter must read from that same instance, or the multi-profile view opens with an empty list and closes immediately. A test should pin this down: with a list set through the holder and a `matchItemList` extra present, the presenter should populate its profile list. With a null activity or missing extras, minimal data should stay null. With an empty list, the activity should be finished.